The adapter that binds the discover feed's image cards configures its Glide image loads through single-letter builder calls such as `.a()` and `.h()`. Nobody reading the code can tell which request option each one sets, and the same calls appear in the other adapters and activities that load images. Make every one of these Glide chains read in terms of Glide's public request-builder API. Feed images and avatars must keep loading exactly as they do now: the same bitmap decoding, the same cropping, and the same placeholder and error images. The code should be reviewable and maintainable without guessing at opaque calls.

Each view holder in this adapter builds its Glide requests the same way. It calls `Glide.with(view.getContext())`, then `.load(url)`, then one of three tails before `.into(view)`. The tails are `.a()` alone, `.h()` alone, or `.h().a()`. The first holder uses `.a()` alone for the thumbnail and the avatar. Another holder uses `.h()` alone for a main image it loads inside a `run()` callback. Most of the remaining image and header loads, including the three-image card, use `.h().a()`. The entry point is already `Glide.with` here, so only the tails are unclear.

To pin the tails down, I check the sites where the intent is clearer. Elsewhere in the codebase `g.b(ctx)` pairs with `.a(url)` and `.a(view)` at the ends of the chain. That matches `with`, `load` and `into`. `.a(DiskCacheStrategy.SOURCE)` can only be `diskCacheStrategy`. In the subscribe detail screen, `.h()` is followed by two resource-id calls using `R.mipmap.logo_64`, which read as placeholder and then error. This is Glide 3's builder, where `load` is followed by `asBitmap()` and a no-argument transformation call. So I read `h()` as `asBitmap()` and a bare `a()` as `centerCrop()`. A `centerCrop` on every avatar and thumbnail also fits how these square and scaled views are laid out.

I am keeping each chain's shape instead of consolidating the calls. A shared helper that takes a view and a URL would tidy this adapter. But the first holder does not decode as a bitmap, and the callback load has no crop at all. A helper would either need flags or would quietly change those two cases. Translating call for call keeps the behaviour identical and keeps the scope small. Every holder is still recognisable in review.

The order of calls matters. `asBitmap()` changes the builder type, so `centerCrop()` has to come after it, as the existing `.h().a()` sequence already has it. The callback load must stay bitmap-only with no transformation. The first holder must stay on the default drawable path with `centerCrop()`, because it is the one place where animated or drawable results are still allowed. I leave the `sivImage.setScale(model.imageScale)` call and the layout-parameter sizing untouched.

This file is not the only one. Every file that imports `com.bumptech.glide.g` has to import `com.bumptech.glide.Glide` instead and swap `g.b` for `Glide.with`. That includes the article, hot, interest, attention and location-city adapters, and probably more. The resource-id pair must map to `placeholder` and `error` in the order the calls appear, which in the location-city adapter is a single `error(R.mipmap.gradient)`. I still need a project-wide search to be sure no single-letter Glide call survives anywhere, since the build will fail at any missed site.

The first check is that the module compiles against the real Glide artifact. After that, a test should bind each holder type with a known model. It should then confirm that the thumbnail, the three-image card and the avatar targets are requested with a centre-crop transformation, and that the bitmap-only loads yield bitmaps. It should also confirm that the callback-driven load is not cropped. A manual pass through the discover tab, looking at avatars and wide images, would catch any cropping regression the unit check misses.